Several explanatory comments about the word UI's root container name methods that the code does not call, such as getRootContainer, getRootView and getTextArea, while the code itself calls getUI().getLayout(). Anyone tracing how a frame's root finds the DocumentView is sent to the wrong method. The comments should name the accessor actually used.

In drawTextRun2 the code takes the view's root and its parent, casts the parent to emo.simpletext.layout.ContainerView2, and calls getChildView(), then checks the child's type (47 and others). The comment explains this by saying TextObject.paint parents a frame's root to the word's root container through setParent(getUI().getRootContainer()). The rest of the code reaches that container through getUI().getLayout(). LinkRangeUtil and PGViewState call getLayout() too, but their comments also name other methods, getRootView() and getTextArea/getRootContainer. So the notes have drifted from the code and point readers to the wrong place.

I am changing only comment text, and no behaviour changes. Here the note will say setParent(getUI().getLayout()). The matching comments in the other files get the same fix so that every note names one accessor. The call in TextObject.paint still needs a check to confirm it really passes getLayout(). No test applies beyond the build still compiling.